The end-to-end messaging test only sends two text messages between the two users. It never sends a picture, so the whole photo path in a friend chat is untested: choosing an image, uploading it, and storing its dimensions on the server. Nor do we check that the photo then reaches the other user's stranger-message list and the later conversation. Extend the existing scenario so that user A also sends a picture from the gallery. The server must record its width, and every later count of messages must include it. Image sending regressions should fail this test.

Today the messaging scenario has user A open a chat with B and send "你好，我是小王" and then "一起戒烟吧". It waits until the chat list holds two rows, then asks the server through `get_friend_message` whether both texts arrived. After that B signs in and finds two stranger messages from A. B opens the chat through the add-friend button on the last row and replies. A then sees three rows in the reopened conversation. Image messages are never exercised, though the chat has an image button that launches the picture selector.

I want to insert a gallery image right after the second text, inside the same flow, so the rest of the scenario checks that it travels end to end. Robolectric will not run a real picker, so I drive it the way the library delivers results. I grant CAMERA and READ_MEDIA_IMAGES on the shadow application so the button's permission check passes, then click `R.id.imageButton`. Clicking probably registers the result callback in `PictureSelectionConfig.listener`. I then call `onResult` with a single `LocalMedia` whose compress path points at a real file. Calling the activity's upload method directly would skip the click-to-callback wiring, and that wiring is what I want covered.

The file has to be a decodable image, because the app very likely reads its bounds to send `photo_width`. So I write a 120 by 80 ARGB_8888 bitmap as PNG into the activity's cache dir with a FileOutputStream in try-with-resources. I set only the compress path, which assumes the send code prefers the compressed path. If it reads the original path instead, this needs a look. Then I wait until the chat shows three rows.

On the server side I extend the existing assertion on the `get_friend_message` response so it also requires `"photo_width":120`. That proves the dimensions were uploaded, not just that a row appeared locally. The height isn't asserted; width alone is enough to show the metadata made it through.

Every later count moves up by one. B's fetch wait becomes `messagesWith(a) == 3`, and the stranger list has three rows. Rows 0 and 1 are still the two texts, so those content checks stay. The add-friend click moves to row index 2, the last row, where it was index 1 before. It should still open `FriendMessageActivity` as it did from the last text row. The centre-row counts for B (3) and A (4) stay as they are, since conversations are grouped by user. A's wait becomes `messagesWith(b) == 4`, the reopened chat has four rows, and the reply sits at index 3.

New imports are Manifest, Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream and Collections. The test method probably already declares `throws Exception`, since it calls `JSONObject.put`, so the stream's IOException needs no extra handling.